The UI component classes now live under the android.obledor.com.uicomponents package, not android.ebankit.com.uicomponents. This controller still imports the adapter, carousel item, divider, click listener and recycler view from the old package. It needs to point at the current location so it compiles and keeps working.

This controller pulls ProfileAdapter, CarouselItem, ListDividerDecoration, OnItemClickListener and SuperRecyclerView from android.ebankit.com.uicomponents. Those components are now declared under android.obledor.com.uicomponents. ProfileAdapter, for example, sits in android.obledor.com.uicomponents.profile and takes the obledor CarouselItem and OnItemClickListener. If the old imports stay, the types either fail to resolve or no longer match what the adapter expects. The shortcuts components are switching their imports to the same package, so this file follows them.

The class names and subpackages stay the same, so only the package prefix in the import statements changes. No call sites need edits. ProfileAdapter's constructors are marked deprecated, so the controller's calls may raise warnings, but that is separate work. I still need to search the project for any leftover android.ebankit references, including layout XML with fully qualified view names, which probably need the same rename. The check is that the module compiles and the profile list still renders and responds to clicks.